The photo gallery screen in the ad-posting flow is broken in several ways. Caching the grid's thumbnails either caches nothing or crashes with a ClassCastException, because the adapter items are photo objects, not file names. Photos the user has just taken or picked from local storage never show as the main image. Clearing the bitmap cache can throw while it is iterating, and it can also leave the grid drawing recycled bitmaps, which crashes the app. The gallery should cache thumbnails correctly, show local and remote photos alike, and clear its cache without crashing.

The thumbnail-caching loop walks over `gridView.getChildCount()` but reads `gridView.getTag()` on every pass. That is the grid's own tag, not a child's, so `holder` is almost certainly null or wrong and nothing useful gets cached. Each child view carries its own `PreviewAdapter.ViewHolder`, so the loop has to read `gridView.getChildAt(i).getTag()`. Inside the loop, the result of `getAdapter().getItem(holder.position)` is cast to `String`. Elsewhere the fragment treats photos as `HomePhoto` objects and reads `getUrlImagem()` from them, so the item needs a cast to `HomePhoto`, and its URL becomes the cache key.

The main image always goes through `ViewUtils.formatImageUrl`, which probably builds a server URL. For a photo the user just captured or picked, `getUrlImagem()` is a local path, so Glide falls back to the broken-photo placeholder. I'll branch on `ViewUtils.isRemoteUrl`: remote names keep the formatted URL, and local paths get a `file://` prefix. I still need to check that `isRemoteUrl` handles every form a stored name can take.

`clearBitmapBuffer` removes entries from the `HashMap` while iterating its `keySet()`. That throws a ConcurrentModificationException once the map holds more than one entry. The bigger problem is that it recycles each bitmap, yet those bitmaps are taken straight from the grid's `ImageView`s, which still draw them, so the next draw fails on a recycled bitmap. Making the iteration safe and still calling `recycle()` would fix only half of it. The cache doesn't own these bitmaps, so the right fix is to `clear()` the map and leave memory to the views and Glide. The field's doc comment and the method's comment have to say this. The unused `Set` import also goes.

One thing I'm leaving as it is: the cast of `getDrawable()` to `BitmapDrawable` assumes every thumbnail has a bitmap drawable. Tests should cover three things. Caching with several visible children should store one entry per photo URL. A local path and a remote name should each load the main image from the right source. Clearing a cache with several entries should not throw, and the grid should still draw afterwards.